The wallet test only covers one in-flight withdrawal, so nobody checks what happens when the back office refuses a withdrawal. That case matters. The amount should come back to the balance, a new withdrawal should be allowed, and the withdrawals list and detail page should show the refusal and its reason next to the newer pending one. Extend coverage so a refused withdrawal and a processing one are both shown correctly.

Today withdrawalsListShowsAWithdrawalAndItsDetail sets a balance of 500, withdraws 120, and opens the withdrawals list. It checks that the first row shows 120.00 and Processing, then opens that row's detail and checks the amount, the -1.92 commission, the 118.08 payment and the account. Nothing exercises settlement. A refused withdrawal could keep the balance locked, keep the wallet state blocked, or show up with no state or reason, and the test would still pass.

I will keep one WalletFlows instance so I can reach its server and uid. After the first withdrawal I settle it as refused through Wallet.of(server).settle with the reason "The account name does not match". The wallet screen must then show the state text "Withdraw" and a pickup amount of 500.00 again. I wait for the state, because it loads asynchronously. Then I withdraw 100. That proves the refusal really frees the wallet, instead of merely relabelling an old row.

In the list I expect two rows. The newest one, Processing, comes first, and the refused 120.00 comes at index 1. So the wait condition needs a child count above one and the amount text in the second row. Opening that row, the detail should keep the same money figures and also show "Refused" in tv_pick_state and the reason in tv_error_desc. The list order, the state labels and the error text on the detail page probably need app-side support that I still have to check.